The notification center fragment starts its setup from its lifecycle scope by building the setup job from itself, its binding and a trailing null, then launching it. The job can't be built or launched that way today, so the screen's setup never runs.

Today NotificationCenterSetupJob takes only the fragment and a TableBinding and exposes a suspend operator invoke(). That invoke() first requires the navigation arguments through checkNotNull, before any model is created. It is not a coroutine block, so it can't be handed to launch. It also has no three-argument constructor of the kind the fragment uses. I'll make the class implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument invoke(). I'll add a secondary constructor that accepts a nullable Continuation and ignores it.

I'm choosing this over rewriting the call site. ClearStateJob, SetLoadingStateJob and GroupNotificationsJob get the same shape at the same time, so the jobs stay uniform. The two invoke overloads differ in arity, so they shouldn't clash, and the scope argument is simply unused. A missing-arguments failure now throws inside the launched coroutine, and it reaches the fragment's lifecycle scope.

A test should launch the job as a block and confirm that setup runs. It should also check that a fragment without navigation arguments still fails at the checkNotNull step.